When a user cancels an open order, the order's row greys out, but the balance that the order was holding stays frozen in the app. Buy/sell limits stay too low until the screen reloads. After a successful cancel, the shown balance and trading limits should reflect the released funds right away.

Right now, DealCancelCallback.onSuccess2 calls the base handler and then parent.activity.cancelOrder(parent.cancelCell). That only changes how the cancelled row looks. The account info the activity holds was read before the cancel, so it does not include the funds the order held. The activity's buy/sell limits are probably built from that account info, so they stay too low after a cancel.

The simplest fix is to call the activity's existing loadAccountInfo right after cancelOrder. That re-reads the balance from the server and doesn't try to add the order's amount back on the client, which would mean copying the server's freeze rules. I'll add a short comment saying why. The reload only runs on success, so a failed cancel changes nothing. A test should check that a successful cancel triggers one account reload and that the limits then update. I still need to check that a fast second cancel can't race the first reload.